The StartApp screenshot tool launches MainActivity as though the app were not the default phone app. Real users run it holding Android's dialer role, so the printed view texts and target/screen.png show an unrealistic screen. By default the tool should start the app the way a user has it set up, as the default phone app. There should also still be a way to see the screen without that role.

Right now StartApp builds either a launcher MAIN intent or, when -Dstart.tel is set, a DIAL tel: intent. It then sets up MainActivity through Robolectric, idles the main looper, prints the view texts and descriptions and writes target/screen.png. Nothing configures RoleManager, so under Robolectric the app does not hold ROLE_DIALER. The dial screen probably behaves differently without that role, perhaps by asking for it, so what the tool captures is not what a user sees. The new DialScreenTest takes the same approach in its @Before. It calls shadowOf on the application's RoleManager and adds the held role ROLE_DIALER. I want the tool to agree with the tests.

I'll grant the role before building the activity, because MainActivity likely checks it during setup. It has to go through RuntimeEnvironment.getApplication(), since no activity exists yet at that point. The role stays on by default and can be switched off with a -Dstart.norole system property. This matches the existing -Dstart.tel style, and the no-role screen can still be inspected on request. Only the property's presence matters, not its value. The class Javadoc has to mention the new switch. I also need the RoleManager and RuntimeEnvironment imports. This is a manual tool, so there are no assertions to add. The role behaviour itself is pinned by DialScreenTest.